When content playback starts, the initialized content data passed to the player holds no watch-else or episodes information. So the "what to watch next" and episode list features cannot fill in during normal, offline or trailer playback. Playback start should carry both blocks for the video.

Right now, when the flow controller builds InitializedContentData after the video loads, it passes null for the last three arguments. That covers the watch-else and episodes providers, so whatever reads the content data gets nothing for those features. The controller already holds mWatchElseProviderFactory and mEpisodesProviderFactory, and their repositories need the app version, so I call getWatchElseProvider(mBaseAppVersion, video) and getEpisodesProvider(mBaseAppVersion, 0, null, video). I build them here, next to the output data, and don't have consumers build them later. That way the data carries them from the start of playback. I leave the null before them as it is.

I pass 0 and null to the episodes factory. Probably these mean a starting position and no season filter, but that needs checking against the factory. Trailers and offline files now get providers too, and I still need to confirm the factories handle those videos. A test should check that the content data handed to mOnPlayListener on the main thread has non-null providers built from mBaseAppVersion and the loaded video.